The View extension getters for this layout look up child views through a helper called d_2.a. That name is opaque, so readers can't tell what the call does without opening it. The calls should read clearly and behave exactly as they do now.

Right now each getter here (iv_check, iv_direct, tv_direct) calls d_2.a(this, id, Class) and gets back a view of the class it passes in. The calls work, but neither "d_2" nor "a" says "find a child view by id and type". The same helper is used across many synthetic view files in several modules, including the access, camera and melnovik packages. So the clear name has to go on the helper itself and be applied everywhere. A local alias in this one file would leave the rest of the codebase opaque.

I'll switch the import to com.cytavel.kace.ViewFinder and call ViewFinder.find with the same receiver, id and class token as before. The return types stay the same. The helper's own declaration also has to be renamed so the imports resolve, and any leftover d_2 imports across modules still need a search. Comments elsewhere that mention d_2.a need updating too. There's no change in behaviour, so the compile is the main check. A test should confirm that find returns the child view with the requested id and type.